Two problems show up in every quote category screen. First, if I open a category, go to another section from the navigation drawer, and then press back, the grid comes back with each picture listed more than once, and the count grows with each round trip. Second, when the picture cannot be written, for example because storage is full, Save and Share do not tell the user. The app may report success, open a share chooser with nothing in it, or crash. Each picture should appear exactly once after returning, and a failed save or share should say "Image Not Saved" or "Image Not Shared".

Each category fragment, such as focus_quotes and inspirational_quotes, fills a `pics` list in `onCreateView` by calling `pics.add` for every drawable resource. The list is a field, so it outlives the view. When the user goes to another drawer item and back, the fragment stays the same instance. The view is rebuilt and the same IDs are appended again, so the adapter's count doubles. The fix is to empty the list before it is refilled. I prefer this to creating a new list, because other code in these classes may hold the field's reference. I also prefer it to moving the filling into `onCreate`, because the list is shuffled near where it is built, and I want that code to stay where it is.

The save and share handlers call `MediaStore.Images.Media.insertImage` and pass the result straight to `Uri.parse`. When the write fails, `insertImage` probably returns null, and then `Uri.parse` throws or a broken share intent goes to the chooser. So every call site needs a null check that shows the matching toast and returns before any success message or intent. The older-device path that writes a JPEG with a `FileOutputStream` catches `FileNotFoundException` and `IOException`, prints the trace, and then still shows the "saved" toast. Those catch blocks need the "Image Not Saved" toast and an early return. Some handlers also open a second, unused stream on the same file, which leaks a descriptor. I am removing those while I am in there. In one fragment the share catch around `startActivity` swallows the error silently, and it should say "Image Not Shared". The ad callback in focus_quotes uses `getActivity()` for its toast. That can be null if the fragment is detached when the ad loads, so using the ad view's context is the more robust choice.

These handlers are repeated across many fragments with slightly different variable names, such as `path`, `pathofBmp` and `fileoutputstream`. I have to edit each copy rather than assume they share a helper. The remaining category fragments probably need the same two changes, and I still need to check them.

For the tests, I loop over every category label so that no fragment is missed. The first test opens a category and triggers `nav_gallery` through the NavigationView menu. It then presses back through the OnBackPressedDispatcher and asserts two things: the current fragment is the same instance, and the grid adapter's count equals the known size for that category. Checking the same instance matters, because a freshly created fragment would pass the count check without exercising the bug.

The second test opens the viewer for the first picture. It uses Robolectric's ShadowContentResolver to register output streams for the next two MediaStore insert URIs, based on how many inserts have already happened. Each of those streams throws an IOException on every write and on close, so both the save and the share insert fail. After tapping save it expects "Image Not Saved". After tapping share it expects "Image Not Shared", and it checks that the next started activity is not a chooser. That pins down that failure stops the flow rather than only adding a toast on top of it.